Several Robolectric test classes for the game screen each carry their own private copies of the same small helpers. These read a list row through its adapter, count a list's rows, read a TextView's text, read the instruction input, tap a view and idle the main looper, and pick a verb from the action list. The copies already drift in shape and naming: one class has a rowText variant, another reads the input through the decor view. The tablet layout test should stop keeping its own versions and use the same shared helpers as the other game tests. Its assertions must stay exactly as they are.

TabletLayoutTest declares two private helpers of its own. One, row, takes a GameMain, a list id and a position, looks up the ListView and asks its adapter for the view at that position. The other, rowText, builds on row and pulls the string out of a TextView inside that row. Elsewhere in the class, the inventory and action list counts are read by casting findViewById to ListView and calling getAdapter().getCount(). The instruction input is read by casting et_instruction_input to TextView. That means the class imports ListView and TextView only for these casts and its two helpers.

ActionListTest, CharactersPanelTest and ItemActionsTest each hold near-identical copies of some of row, tap, rows, input and text. The cause is plain duplication, and it has started to diverge. CharactersPanelTest's input goes through the decor view, while the others cast the view found on the activity. CharactersPanelTest also walks the action list by hand instead of using a tapVerb. GameTestSupport already gives these tests locationName, output, startNewGame and type, so it is the natural home for the rest. I am moving row, rows, text, input, tap and tapVerb there as static methods, and each test imports them statically.

For this class I want rowText to go away rather than move into the shared class. The same call reads fine as text(row(game, listId, position), textId). The shared text helper takes any parent View plus an id, so it also serves CharactersPanelTest's robot row checks without a second variant. Keeping rowText would mean one more near-duplicate signature. After that, rows replaces the inline getCount casts, input replaces the et_instruction_input casts, and the ListView and TextView imports go. The Looper and shadowOf imports stay here because the class still idles the main looper elsewhere. ActionListTest and ItemActionsTest drop theirs because tap now does the idling.

One edge case matters. In TabletLayoutTest the rows are clicked with a bare performClick, without idling afterward. ActionListTest's tap, by contrast, idles after the click. I am keeping the direct performClick calls in this class so its timing does not change. Switching them to tap would alter when posted work runs, and that is not the point of this cleanup. The shared row helper must behave exactly like the copies it replaces: it builds a fresh view from the adapter with a null convertView, which is what a tap reaches. Shared input should probably read the activity's et_instruction_input directly. That behaves the same as the decor-view lookup as long as there is one such view, which I should confirm for the tablet layout. The shared tapVerb should keep throwing AssertionError when the verb is missing. CharactersPanelTest's old loop would run off the end of the list instead.

The other test classes change alongside this one. ItemActionsTest's click and name become thin wrappers over tap and text. CharactersPanelTest's chooseActionThenCharacters shrinks to tapVerb followed by tap on btn_characters. ActionListTest loses its private block entirely.

No assertion should change meaning. The tablet tests should still check 13 action rows with USAR first, one inventory row reading tarjeta, linterna and later plano in the location items, EXAMINAR LINTERNA in the input after the two taps, and an input not starting with USAR in the last case. If all these pass unchanged against the shared helpers, the shared versions match the private ones they replace.